The fragments that list paged results use XRefreshView through single-letter names. They implement the listener as XRefreshView.b_2 with methods called a, a(boolean), b(boolean) and a(double, int), and they end refresh and load-more with e() and f(). Nobody can tell from reading this code what each callback or call does, so changes are easy to get wrong. The fragment, and its sibling fragments that use the same view, should read in terms of refreshing, loading more, header movement, and stopping refresh or load-more. Behavior should stay exactly as it is now.

PFragment wires an XRefreshView with pull-refresh and pull-load enabled. It implements the listener as XRefreshView.b_2. The no-argument a() calls loadFirstPage(). b(boolean) fetches the next page through ActionApi.loadMedia when pageData reports more_available and a non-empty next_max_id. a(boolean) and a(double, int) are empty. When the first-page load finishes, it calls refreshView.e() on both success and failure. Every load-more path calls refreshView.f(), which covers the response, the failure and the "nothing more" else branch. The names are unclear and say nothing about intent.

I am moving the code to the descriptive API: XRefreshView.XRefreshViewListener with onRefresh(), onRefresh(boolean isPullDown), onLoadMore(boolean isSilence) and onHeaderMove(double headerMovePercent, int offsetY). e() becomes stopRefresh() and f() becomes stopLoadMore(). The mapping has to hold position for position: the no-arg callback triggers loadFirstPage, the single-boolean one that does paging becomes onLoadMore, and the unused boolean and double/int ones stay empty. Swapping the two boolean overloads would silently break paging, so I match by the current bodies, not by parameter names. The old method names cannot still sit beside the new ones, because the @Override annotations will only compile against the new interface. That means the view class itself probably has to expose these names, and I still need to check it. TFragment uses the same listener and calls, including a catch block that calls f(), so it has to change together with this file. Any other user of the view needs a look.

No logic changes. I should verify by hand that pull-down still reloads the first page, that a scroll to the bottom still pages, and that both spinners stop on success, on failure and in the no-more-data branch.